The album list item binding no longer lines up with the offline album item view model. Its three click handlers still post to public event fields on the view model that the view model no longer offers in that form. The view model now hands out its album click, album select and album remove streams through accessors. Tapping the row, the thumbnail or the overlay should again deliver the tapped album to the matching stream, as it did before. Until the binding matches the view model's current surface, the item screen cannot build or respond to taps.

Right now the click dispatcher in `ItemAlbumBinding` handles three source ids. Each one reads `this.viewModel` and, when it is not null, calls `setValue(new Event<>(album))` on a field: `clickItemEvent`, `clickThumbnailEvent` or `clickOverlayEvent`. The view model now exposes these streams as `getAlbumEvent()`, `getAlbumSelectEvent()` and `getAlbumRemoveEvent()`. Those accessors are probably typed as read-only `LiveData`, which is the usual shape for a view model that keeps its mutable backing private. The field access therefore no longer matches. The mapping I have to keep is item click to album event, thumbnail to select, and overlay to remove.

I can see two ways to fix it. One is to add a dedicated "on clicked" method to the view model for each case. The other is to go through the accessors and cast to `MutableLiveData<Event<ItemAlbum>>` before calling `setValue`. I am taking the cast. It matches what the sibling in-store-play binding does with its `get...EventView()` accessors, so the generated-binding style stays the same across the project. It also keeps this edit to one file and leaves the view model's API alone. The cost is that the cast is unchecked. If any of those accessors ever returns a plain `LiveData`, a tap throws a `ClassCastException`. I still need to check that each backing property is really a `MutableLiveData`. This requires a new `MutableLiveData` import. While I am in the track-count block, I will also drop the local `delimiter`, which is unused.

The null guard on `viewModel` stays as it is, so a tap before a view model is bound still does nothing. A test should bind a fake album and a real view model, then fire each click source. It should confirm that exactly one event carrying that album appears on the matching stream and none on the other two. It should also confirm that clicking with a null view model does not throw.